Pack pages and level pages in the packs menu don't reliably appear in id order, so packs and levels can show up shuffled. Pages should always follow the pack and level ids starting from 0, so players see them in the intended sequence.

Right now both page builders walk `packs.values()` and `levels.values()`. Both collections expose `size` and `get` by integer key, so they are probably libGDX `IntMap`s. Iterating values on a hashed map follows bucket order, not key order, so the order of the `LevelPackPage` and `LevelPage` entries is not guaranteed to match the ids. libGDX also reuses iterators by default, which can fail if the same map is iterated again while a loop is still open.

Sorting the values would work but adds code. Since ids look dense from 0, I'll loop from 0 to `size - 1` and call `get(id)`. This assumes the keys really are contiguous. A gap would make `get` return null and crash on `getIconName()` or `getId()`, so I still need to check how packs and levels are loaded. A test should confirm that page order matches ids 0, 1, 2… for both packs and levels.